In the admin tool dialog adapter, the local list that holds the drawable IDs for the tool icons is named with a typo ("imgaeList"). It works, but it reads badly and makes the list-building code harder to search and maintain. I want the name corrected so the code is clearer. The dialog's behaviour and the icons it shows must not change.

In giveList, the code builds a local ArrayList of seven drawable IDs: tool_setting, tool_member, tool_writepage, tool_page, tool_me, tool_card and tool_qrcode. It also builds a parallel list of names and a list of numbers, then loops i from 0 to 6 to fill seven AdminToolBean objects. The image list is declared as imgaeList, which is a misspelling, and the loop reads it through setImage(imgaeList.get(i)). The fix is a plain rename to imageList. It only has to cover the declaration, the seven add calls and the one get inside the loop.

The variable is a local inside giveList, so nothing outside the method can refer to it. No other files need to change. The order of the drawables stays the same, so each icon still lines up with its name and number at the same index. I'm not reworking the hard-coded 7 in the loop or the three parallel lists. This is meant as a behaviour-neutral cleanup, and it only needs to compile. A check that giveList still returns seven beans, with the same image, content and number at each index, would pin that down.